Calls to Dialogs.showMessageWithType across the table models and editors pass bare integers such as 2, 3 and 5 as the message type. Readers cannot tell which icon or kind of dialog each call produces. Every call should state its message type by name, and what users see should stay the same.

In GestoriTableModel, both duplicate-description paths call Dialogs.showMessageWithType with a literal 3. The first is when descrizioniColorate.creaNuovo returns null. The second is when setDescrizione reports failure, and there the method then returns. Nothing near the call says what 3 means. Other files in the same edit pass 2 for error dialogs and 5 to askText for a question prompt, so 3 is probably the information type. The fix is to refer to a named type that Dialogs provides, INFORMATION_MESSAGE_TYPE, rather than adding a local constant or comment in each model. That keeps the mapping in one place and makes a wrong value easier to spot.

The named value must equal 3, so behaviour does not change. A test, or a quick check of Dialogs, should confirm that INFORMATION_MESSAGE_TYPE is 3, ERROR_MESSAGE_TYPE is 2 and QUESTION_MESSAGE_TYPE is 5. The other table models and CompositionEditor need the same replacement. Other remaining literal type arguments across the project still need a look.